The click dispatcher no longer builds against the current main activity and payment helpers. The date-range dialog, the pay button and the carousel sheet still refer to types, fields and lookups that have since been renamed or reshaped: the session type, the payment controller and its options loader, the date-picker and field-switch listeners, the flag that clears a previous order, and the carousel loader. The goal is for the dispatcher to compile and behave exactly as before: same range picking, the same one-dialog-at-a-time payment flow, and the same carousel sheet.

Today the dispatcher wires three flows. The date-range dialog builds a spinner-less DatePicker, gives it a change listener, and puts a click listener on each label to switch between start (0) and end (1). The pay button checks isPrivacyAccepted, reads buyer.session, requires isLoggedIn, refuses a second dialog while paymentDialog is open, bumps paymentRequestId, creates a payment object with a PaymentCallback, clears the leftover order state, renders the options and loads them in the background. The carousel branch loads items for the selected PetSnapshot. Each of these names a type or member that no longer matches what the activity and the app.ui classes offer.

The payment side shows the mismatch most clearly. The main activity's session is typed as AccountApi, which PaymentCallback already reads through activity.session, so the local here has to be AccountApi rather than UserSession. PaymentManager's constructor now takes (Activity, PaymentCallback), which is exactly what this call passes. So the object stored in buyer.paymentController should be built as a PaymentManager. The field name stays paymentController, and I probably need to confirm its declared type accepts that. The background loader that fetches options gets the same controller, so it becomes OptionsWithOrderCallable. The boolean that marks a confirmed order is now busy3 on the activity. The name is unclear, but it is the field the activity uses, and resetting it to false next to pendingOrder = null and paymentOptions.clear() keeps the reset the same as before.

I am not going to add adapters or keep the old names as aliases. The surrounding classes already carry the new shapes, and a second path would only let the two drift apart again. The pay flow's ordering stays the same: the privacy and login checks first, the open-dialog guard, the new request id handed to PaymentCallback, then the reset, render, show and background load. The date-range flow keeps its semantics as well: fields 1, 2 and 5 from the Calendar, the same refresh holder, the initial refresh[0].run(), and the indices 0 and 1 on the switch listener. Only the listener types change, to DatePickerListener and ClickSwitchListener.

The carousel change is more than a rename. loadCarousel now takes the entry's id and returns CarouselItem objects, not strings keyed by name. Everything further down that branch that reads items as strings will need a look, because the rest of the sheet probably still treats elements as plain text or paths. Keying by id rather than name also means two pets with the same name no longer share a carousel, which is probably the intent. The null check on the selected entry stays, so with nothing selected the sheet still does not open.

A test should check that a second tap while the payment dialog is open does nothing, and that each opening raises paymentRequestId, so PaymentCallback.isReady rejects an older dialog's callback. It should check that opening clears pendingOrder, busy3 and the options list. It should also confirm that tapping the start or end label switches the active field and refreshes both labels, and that the carousel sheet receives the items for the selected entry's id.